The leased statistics screen and its sibling activities no longer fit the shared activity base class or the network callback classes. The base class now asks subclasses for their view-binding inflater in a different way, and the callbacks expect a non-null model type argument. These screens should build against those types again and load their data as before.

Today LeasedStatisticsActivity supplies its inflater by overriding a `bindingInflater` property whose getter returns `ActivityLeasedStatisticsBinding::inflate`. The base class now probably declares an abstract `getBindingInflater()` function, so the property no longer overrides anything. I will override that function and return the same reference. The GetLeasedReport request builds a `DxlOkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(Response<NewServiceModel?>?)`. Those types no longer match what the callback declares. I will use `NewServiceModel` as the type argument and `Response<NewServiceModel>?` as the parameter, which keeps the response itself nullable.

The body of `onSuccess` can stay as it is. It still calls `response!!.body()` and only fills the views when the status is "1", so a null response still fails the same way it did before. The same two edits are needed in every activity that uses these base types, including FriendOrderActivity, DeliveryVoucherActivity, MyShopListActivity and PayCashActivity. EmployeeAddActivity declared a non-null response parameter, so there I will add a `requireNotNull` guard. A check should confirm that the project builds and that a status "1" reply still fills this screen.